The action dialog no longer matches how its callers build dialogs. Screens such as the reward detail view model now create their confirmation and shortage dialogs from the item types in vote.items. The dialog still checks only for the older dialog item classes, so these items get no title, message or button label, and the positive button is not colored. The button-styling helper and the view-extension and base-item imports it relies on have also moved. The dialog should bind and color every current item type as before. Kotlin callers should be able to open it with just a context, an item and a positive callback.

Right now `ActionDialog` runs an instanceof chain over `data`. Each branch casts the item, passes its `title`, `message` and `positive` to one of `bindActionText`, `bindOkText` or `bindReceivedText`, and then calls `Outlines.styleButton` on `buttonPositive`. That call uses either primary with white text, primary-dark with white text, or yellow with dark accent text, and it only runs when `getContext()` is not null. Every type it checks for is an older class under `app.client.core.data.model.dialog.vote`, except `VoteTicketLocalItem` and `VoteTicketServiceItem`, which already come from `vote.items`.

The callers have moved on. The reward detail view model, for example, now imports `RewardUsePointItem`, `RewardPointLocalItem`, `RewardUseTicketItem` and `RewardTicketLocalItem` from `vote.items` instead of its older dialog items. When one of those reaches this dialog, no branch matches and the chain simply ends. The texts stay unbound and the button keeps its layout colors. At the same time, the other button-styling call sites are switching from `Outlines.styleButton` to `lib.view.style.button.ButtonColors.setColor`, which takes the same six arguments. `BaseItem` also moves to `app.ui.base`, so this file has to follow with `BaseItem2` from `app.ui.base` and `hide` from `app.util.ext.ExtensionsKt`.

I keep the chain and its branch order, and swap each old type one-for-one for its replacement. Each branch keeps its binder and its color pair, so the visual result per slot stays the same. For example, `RewardTicketLocalItem` takes `VoteActionItem`'s slot with action text on primary/white, and `RewardDefaultServiceItem` takes `VoteNegativeItem`'s slot with primary-dark. The fifteen branches repeat the same shape, and a shared interface or a lookup table would shrink them. But that would mean changing the item classes, and I want this step to be a retargeting only. The styling calls become `ButtonColors.setColor` with the arguments left as they are, including the trailing `true`.

There are a few edge cases. `RewardDefaultServiceItem` stays the single-button variant. It hides `buttonNegative` before binding, and `bindOkText` still sets the hidden button's label. A null context still skips coloring. Any type outside the list still falls through silently, so I have to make sure every type the callers now construct has a branch. I also need to confirm that the mapping of old to new types matches what each caller expects in binder and color. That part is a judgment about wording and emphasis that only the callers can confirm.

For Kotlin callers I add a constructor taking context, item and a raw `Function1`. It delegates with a null negative callback and mask 8. The existing doc says only bit value 4 of the mask is tested. Mask 8 leaves that bit clear, so `onPositive` is kept. The new comment says the omitted `onNegative` takes its default, so I still need to check how the full constructor treats a null negative callback before relying on that. I make the parameter raw so raw `Function1` implementations are accepted. The remaining call sites, and the screens that build these items, probably need matching updates elsewhere.

A test should build the dialog with each new item type and assert which binder ran and which background and text colors the positive button gets. It should check that `RewardDefaultServiceItem` hides the negative button while the other types leave it visible. It should cover the three-argument constructor, checking that the positive callback fires and that a negative tap behaves like the default. It should also check that a null context leaves the button's layout colors alone.